Looking up or deleting folders "under" a path currently treats the path as a plain string prefix. Asking for "/a" also returns or deletes entries under "/ab", which is a different folder. Lookup and bulk delete should cover only the folder itself and its real descendants, so that deleting one folder never wipes rows belonging to a sibling whose name happens to share a prefix.

Right now getAllWithPathStartingFrom hands "$startPath%" to the DAO as a LIKE-style prefix, and deleteAllWithPathStartingFrom does the same with a delete query. The doc comments even admit that "/a" catches "/ab". The cause is that a string prefix ignores path-segment boundaries. I'm keeping the DAO query as a cheap coarse prefilter and narrowing the result in Kotlin. A path matches if it equals startPath exactly, or if it starts with startPath plus a separator. I strip a trailing "/" from startPath before appending the slash, so "/a/" matches the same descendants as "/a" and a root of "/" doesn't turn into "//". I'm not rewriting the SQL pattern to "startPath/%" because that would drop the exact-match row and need a second clause. It would also still treat "%" or "_" inside folder names as wildcards.

For delete, the DAO's bulk delete can't be filtered in the same way. So I'm routing it through the filtered lookup and deleting each row by id with deleteById, then summing the counts so the return value still means rows deleted. That makes it N statements instead of one, which should be acceptable, though it probably deserves a transaction later. Tests should check that "/a" returns and deletes "/a" and "/a/b" but leaves "/ab" alone. They should also cover a trailing-slash startPath and check that the delete count matches.